In the collection screen binding, the branding image's fit-center flag is read from resources through a raw integer ID, 2131034171. The same pattern appears in other UI code for other boolean resources. These literal IDs are unreadable and tie the code to one particular build of the resource table. If resources are reordered or added, the lookup can silently read the wrong boolean. The lookups should refer to the named boolean resource instead.

CollectionScreenLayoutBindingImpl reads the branding image's scale behaviour in two places, both inside the full-invalidate branch (dirtyFlags and 0x20L). The first stores the boolean in brandingImageFitCenter and sets a dirty bit. The second chooses FIT_CENTER or CENTER_CROP for brandingImage. Both call getBoolean(2131034171), and nothing in the code says which resource that number is. I'll replace it with R.bool.collection_branding_image_fit_center in both spots. If only one spot changes, the two reads could drift apart. The surrounding logic and the dirty-flag handling stay untouched. I'll do the same for the other boolean lookups: the touch-UI flag, the MRAID aspect-ratio flag, the long-click fixed-width flag and the informer's corner-rounding flags. The MRAID controller also needs an R import.

The dimension lookup next to it, getDimension(2131167849), is also a raw ID. I'm leaving it alone because this task covers only the booleans. It still needs its own look. Each R.bool name must exist in the resources and must point to the same value the old literal did, so I need to check that mapping before switching. A useful test inflates the collection screen with the boolean set to true and then to false, and checks that the scale type is FIT_CENTER and CENTER_CROP respectively.